Our toast view is named TapsPartialConflict, which says nothing about what it does. Anyone reading a player-error handler or a dialog has to open the class to learn that it simply shows a styled message. It should have a name that reads as a toast at every call site.

Today VirtualVideoPlayerListener.onPlayerError resets activity.currentTime to 0L. It then builds TapsPartialConflict with the application context and 3, and calls setText with R.string.video_play_error. The same pattern shows up in the other player listeners, the rate popup, the resolution and no-network dialogs, the purchase and local-music screens, and several helpers. The name is unclear and misleading, so the fix is a pure rename to CustomToast. The constructor arguments, the positional int, the gravity named argument and the setText calls all stay exactly as they are.

I could leave the class and add a typealias, but that keeps the confusing name alive. A straight rename across every import and call site is cleaner. The class declaration in ui.view has to be renamed in the same change, and I need to sweep any other references as well, such as layouts or proguard rules. Nothing behaves differently, so the main check is that everything still compiles. If there is a test, it should pin down that a player error still resets the time and still shows video_play_error.